The Google Play billing base class is full of bare numbers: purchase failures are reported as 0, 1 or 2, product types are checked against 0, 1 and 2, and connection and request states are compared against raw integers. The reader has to remember what each number means, and the comments repeat the numbers instead of explaining them. That makes the purchase, consume/acknowledge and purchase-query paths hard to review and easy to get wrong. I want every one of these values expressed by a meaningful name, with comments to match, and no change in behaviour.

Right now `purchaseItemRequest` reports an unknown product with `observer.onPurchaseFailed(2)` and a missing or permanently failed billing client with `onPurchaseFailed(1)`. `consumeOrAcknowledgePurchaseRequest` consumes when `descriptor.productType == 0` and otherwise acknowledges. `tryReconnect` treats any `internalConnectionState` other than 0 as good enough when a client exists. `queryPurchases` looks for product types 0 or 1 to queue the in-app query and type 2 to queue the subscription query. The non-consumable debug path checks `productType == 1`. In the same methods the code already uses named values like `InternalConnectionState.PERMANENT_FAILURE` and `ExecutionRequestResult.COMPLETED`, so the raw numbers stand out as the odd ones.

The problem is not a wrong result but readability and fragility. A reviewer has to know that 2 means "item unavailable" in one call and "subscription" in another, and the comments ("product types 0 or 1", "product type 2") just restate the numbers. A slip between 1 and 2 would compile and pass quietly. The sibling class that extends this base has the same habit, returning 0, 1 and 2 from the billing-flow request and setting the connection state to 1, so it needs the same treatment.

I'll use the named constants on `BillingObserver.PurchaseFailureCode` (ERROR, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE) and `ProductDescriptor.ProductType` (INAPP_CONSUMABLE, INAPP_NONCONSUMABLE, SUBSCRIPTION), importing the nested types so call sites stay short. Connection checks use `InternalConnectionState.DISCONNECTED` and `CONNECTION_PENDING`, and request results use `COMPLETED`, `RETRY_IMMEDIATELY` and `RETRY_DELAYED`. I could instead switch to Java enums, but `productType` is compared with `==` and `onPurchaseFailed` takes a number that other observers probably implement. Changing those to enum types would ripple into every observer and product definition. Keeping integer constants leaves the observer contract and stored descriptor fields as they are.

The main risk is a mapping mistake. Each constant must equal the literal it replaces: failure codes ERROR 0, BILLING_UNAVAILABLE 1, ITEM_UNAVAILABLE 2; product types consumable 0, non-consumable 1, subscription 2; DISCONNECTED 0 and CONNECTION_PENDING 1; COMPLETED 0, RETRY_IMMEDIATELY 1, RETRY_DELAYED 2. I need to check the declared values rather than assume them, especially for types whose values I haven't read recently. The `tryReconnect` condition is subtle: "not 0" has to become "not DISCONNECTED", not "equals CONNECTED", or a pending connection would trigger a needless reconnect attempt.

Beyond this file, the subclass's `launchBillingFlow` lambda needs its returns and failure codes renamed. The comment about resetting retries before handing back "code 2" should explain that the request is retried after a delay. The SERVICE_DISCONNECTED comment should say the request is retried at once, unlike the delayed transient errors. Here, the query comments should talk about in-app product types and subscriptions. Any other place that still writes these numbers, such as product descriptor setup or the observer side, probably deserves a look too.

A test should show that behaviour is unchanged. It should check that an unknown product and an unavailable client report the same failure values as before. It should check that consumables are consumed while non-consumables and subscriptions are acknowledged. It should check that a catalogue with only subscriptions queues only the subscription query, and one with only in-app products queues only the in-app query. A simple check that each constant equals its old literal would catch a wrong mapping directly.